The flag service that MainActivity injects sits in a loose top-level `common` package, and so does a helper like ToStringHelper. This makes ownership unclear. The feature-flag abstraction should sit under the app's own namespace, and existing callers such as MainActivity should keep working against it without any change in behavior.

MainActivity imports `common.FlagsService` and field-injects it as `flagsService`. The change I am making now is a package reorganisation. The flags type becomes `app.featureflags.FeatureFlags`, and other helpers move from `common` to `app.common`. ToStringHelper is one of them, and it is imported elsewhere. Here I only swap the import and the declared type of the injected field. I keep the field name `flagsService`, so every call site in the activity stays as it is. Renaming the field as well would touch more lines for no real gain.

The risk is the Hilt binding. Something has to provide `FeatureFlags`, probably a module that used to bind `FlagsService` and now needs updating. If the new type does not expose the same methods MainActivity calls, compilation will catch it. I still need to check every usage of `flagsService` in this file against the new interface. I also need to look for any leftover `common.` imports across the project. A test should confirm that the activity still injects cleanly and that flag-gated paths behave the same.